The UI tests label their class comments and screenshot names with opaque journey codes like "J5", "J17" and "J29". Those codes mean nothing to someone reading the tests or browsing the saved screenshots. The comments and screenshot names should describe only the screen they cover.

DrawerTest's class comment begins with "J5:". It passes "J5-drawer" to TestSupport.shot when the side menu is open and shows "登录". The same pattern runs through the other UI tests: J18 search, J27 offline detail, J29 essence, J17 video, J15 topic and subject, and J16/J22 web page and more apps. The prefix refers to a numbering that nothing in the code explains. The rest of each comment already says what the test covers, so the code adds nothing. I drop the prefix and keep the descriptive text, so this one becomes "The side menu that MainActivity's btn_category opens…" and the screenshot becomes "drawer".

Screenshot names have to stay unique once the prefix is gone. Across these files they do: drawer, search, offline-detail, essence-list, topic, subject, webpage, adpage, moreapps and so on. I still need to check the tests I'm not editing in this pass for a clash. This is only a rename, so the assertions stay as they are. Anything that looks up screenshots by the old J-names, probably scripts or docs, needs a look too.